The test helpers send swipes and taps at coordinates such as (500, 1500), but the test screen is only 320 × 470, so these touches land off-screen. Gestures should be placed on the real screen. Tests also need plain left and right swipes, for moving between the tags, stream and stats screens.

Right now swipeUp goes from (500, 1500) to (500, 300), swipeDown does the reverse, and tap is at (500, 800). The screen the tests run on is 320 × 470, so all of these points are outside it. Any gesture test built on them depends on how the activity's touch dispatch treats out-of-bounds coordinates, not on a real finger on the screen. I am scaling the points to fit: vertical swipes run along x = 160 between y = 60 and 400, and tap goes at the centre (160, 235). I am writing the screen size into the swipe doc comment so later callers stay in bounds.

ScreensTest also spells out horizontal swipes by hand with the same oversized numbers. I am adding swipeLeft and swipeRight, which run along y = 235 between x = 20 and 300, and switching those tests to use them. A few tests really do need specific geometry: the short-fling tests and the diagonal where the longer axis decides. Those keep explicit coordinates, rescaled to the screen. They should still show that short moves do nothing and that a mostly-vertical diagonal advances the video.